In the ad test, the main looper is idled for a full second after the choreographer is unpaused, before the ad button is clicked. That is much longer than needed. The test should keep the same checks but idle only briefly, and the reasons behind its timing and preference choices should be documented.

The ad button test pauses the choreographer and checks that the button's scale swings below 0.85 and above 1.15. It then calls ShadowChoreographer.setPaused(false) and idles the main looper for one second before reading the balance and clicking. I think that second is overkill. Once the choreographer is unpaused it probably goes back to serving frames on demand, and the only work left is the frame still pending from paused mode. A short idle of about 20 ms should be enough to run that frame. I'll add a comment explaining this so nobody later restores the long wait.

The workout test sets resting and burning time to 100. To a reader that looks odd, because the values probably fall below what the settings screen allows. They are chosen so the countdown reaches its end quickly. A comment should say so, and the values themselves stay as they are. What the tests must still pin down is that clicking the ad changes the balance as before, and that the workout banner and the x2 ad still double the coins.